The two direct-share paths in SearchAdsHelper fill the share parameters through setters whose names say nothing about what is passed in. The share URL goes into a "summary", the shared file into a "share title" or "share desc", the Weibo text into a "program id", the origin into a "page url", and the image into a "target url". The two paths also disagree on where the file and its extension go. This mapping is easy to get wrong. I want both paths built with clearly named fields, filled the same way, with the share payload unchanged for users.

Today both share calls build a ShareUtils.ShareParams and chain setters that only work by convention. shareUrl goes to setSummary, the Weibo text to setProgramId, shareOrigin to setPageUrl, and shareImg to setTargetUrl. shareMode goes to setShareMode and shareStyle to setShareType. The two paths already differ. The plain-share path puts shareFile into setShareTitle and the extension into setShareDesc. The URL-to-image path puts shareFile into setShareDesc and the extension into setPageUrl, then adds setFile(base64File) and an explicit setItemList(null). Nobody reading this can tell which one is right, and that is the real problem.

I'm switching both paths to ShareUtils.Builder, whose setters say what they carry: setLinkUrl, setShareUrl, setFileExtension, setWeiboText, setOrigin, setImageUrl, setListener, setTypes. I take its .data to hand to ShareHelper.directShare, so that call stays as it is. The names shift in one confusing way. What was the share mode becomes setShareType, and what was the integer share type (shareStyle, or the literal 2) becomes setShareScreen, so I map these carefully. The builder probably has no file setter, so in the URL-to-image path I set base64File on the resulting data in an also block instead of widening the builder for one caller. I drop setItemList(null), assuming the data object already defaults to null; I still need to confirm that.

Both paths now put shareFile and the extension in the same fields. For the URL-to-image path that may change which field the consumer reads, so I need to check what the receiving side expects before trusting it. A test should build the data for each path and check that every input lands in its named field: mode, screen value 2, listener, platform types, and, on the image path, the base64 file and a null item list.